The play rules test suite covers moving, walls, void and merging, but nothing checks what happens when a blob is driven onto a splitter tile. We want a test that shows a blob split there into two halves. The halves should together hold the whole blob's value and should not merge straight back. Without this, a regression in splitting could go unnoticed. The generated levels also need a level that has a splitter on it.

Right now the merge test plays level 2, which has blob 0 of size 80 at (56, 64) and blob 1 of size 40 at (200, 64). It checks that the merged blob holds the summed value in column 17. The other unit must end up in state 3 (column 4), and exitIndex must follow the kept blob. To test splitting I need a level with one blob of size 80 at (56, 64) and a splitter at cell (3, 5). Pressing DOWN from the start has to drive the blob onto that cell. I'm making level 2 that splitter level and moving the merge scenario to level 3, which has blob 0 of size 40 and blob 1 of size 60. The merge assertions compare against a value read at runtime, so they don't depend on the sizes. The class comment also needs to mention the splitter rule.

The new test keeps the blob's column 17 value as read from the array playLevel returns, then holds DOWN until liveBlobs() reaches 2. It then checks three things: units 0 and 1 both have 20 in column 10, their column 17 values add up to the original, and after half a second there are still two live blobs. That last check matters because the split parts start close together and could touch and merge at once. It depends on the resource generator placing the split animations' two points 28 px apart.

Last, menuState should still be 13, meaning play goes on and the level is neither won nor lost. The generator needs the matching changes: the split base points, a splitter tile colour, and the new level layouts. I should confirm that level 2's splitter actually sits on the blob's path going down.